In Invite Friends, contacts saved in formats like "(555) 016-0502" are not matched to the app users they belong to, so those people show up wrongly or not at all. Numbers with punctuation should be recognised the same as plain digits, both when matching contacts to users and when skipping the logged-in user's own number. Tapping a matched user should open a chat with them.

The phone normalisation in ContactsPresenter uses patterns written in JavaScript literal style, such as "/^0+|\\s+/" and "/[ + |()-]/g". Kotlin's toRegex takes the text as-is, so the slashes and the "g" must appear literally in the number, and those replace calls never match anything. Only the plain "\\s" replace and removePrefix("0") do any work. Parentheses, dashes and plus signs stay in the string, and the comparison against phoneFormats fails. The same broken patterns appear where the logged-in user's own number is skipped and where contact users are matched to a format, so I'll fix both places the same way. I'll drop the delimiters and flags, since Kotlin's replace with a Regex already replaces every match. Swapping in a phone-number parsing library would be a bigger change than this bug needs.

Some edge cases need care. "^\\D+" strips only leading non-digits, so the "+" before a country code goes and any later punctuation is left to the character class. Inside the class, "-" is last and so is literal, and "|" is literal too. The test should use a contact saved as "(555) 016-0502" and check that it resolves to the existing user. Tapping that user should reach ChatActivity showing their name, which also needs onUserSelected to open the chat with that user.